In the blur effect screen, the click handlers for the radial and motion mode buttons store their options panel's visibility in a local called `focalMode`. That name belongs to the focal mode, so anyone reading these handlers is misled about which panel is being checked. The names should say what each value is, and behaviour should not change.

The radial and motion handlers in BlurEffectFragment follow the same pattern. They call hideMasks, read their own options panel's visibility into a local, call hideOptions, and show the panel again only if the saved value was View.INVISIBLE. That makes the button toggle its panel. The local is named `focalMode` in both, probably because the handler was copied from a focal one. In the radial handler it actually holds radialOptions' visibility, and in the motion handler it holds motionOptions'. I rename them to `statusRadial` and `statusMotion` so each one names the panel it reads.

Each local is scoped to its own lambda, so nothing outside the two lambdas needs to change. The read has to stay before hideOptions, because hideOptions presumably changes the visibility being saved. This is a rename only, so I add no test. A manual check that each button still toggles its panel is enough.